Page-view analytics calls across the app go through a helper called `n_2.C(...)`. Nobody reading an offers screen, the search bar listener, the loyalty card screens or the Google Pay fragment can tell from that call that it records a tracked page. The name is unclear and makes analytics hard to review or extend, and it is easy to mistake for unrelated networking code. The helper and its entry point should have names that say what they do, so every call site reads as page tracking. What gets tracked, and when, must not change.

In this activity, page-view tags are sent through `n_2.C(tag, null, null, null)` at several points. The calls fire when the screen is created with `omnitureOfferForMeSelection`, and again on tab changes: tab 0 sends the for-me tag, tab 1 sends `omnitureOfferTopPickSelection`. Before opening the store locator, the call sends either `OmnitureMyOffersStoreTopPicks` or `OmnitureMyOffersStoreJustForMe`, depending on `isTopPicksSelected`. `navigateToMyCard` also calls it with whatever path it is given. The same pattern repeats in the offer detail screen, the tutorial's back and Up handling, the no-offers branch of the offers list, the search bar touch listener, the unregistered card screen, a Kotlin click listener and the Google Pay fragment.

The need is purely about readability. The class name `n_2` and method name `C` say nothing. A maintainer has to open the class to learn that these are page-tracking calls, which makes reviewing analytics coverage tedious. The call sites already pass an omniture or Adobe tag string as the first argument, so the intent is clear. Only the name hides it.

I could leave `n_2.C` alone and add a thin wrapper with a readable name, or comment each call site. A wrapper leaves two names for the same thing, and new code might keep using the old one. Comments drift. Renaming the class to `LogAndTrack` and the method to `trackPage` gives one clear name everywhere. The arguments stay exactly as they are, including the three trailing nulls. I'm not changing what those parameters mean here, only the names of the class and the method.

Edge cases are mostly about callers I could miss. Most files import the class, but the search bar listener uses the fully qualified `com.android.volley.toolbox.n_2.C`. A plain import search would skip it. The Kotlin `ActionClickListener` imports it too and must be updated along with the Java callers. The class itself must be renamed in its own file. Its other members, if any, keep working under the new class name. Any keep rules, reflection or string references to the old name probably need a look so a release build doesn't break. More files than these reference the helper, so I'll search the whole project, not just the offers module.

Behaviour must stay identical. Every call keeps the same tag resource and the same position in its method. That includes the no-offers tag that fires only when loading did not fail, and the My Card badge flag that is cleared after tracking in `navigateToMyCard`. I won't reorder anything while touching these lines.

For testing, the first check is that the project compiles with no remaining references to `n_2`. Beyond that, a test should pin down that the tracked page names are unchanged. Entering this activity should track `omnitureOfferForMeSelection`. Switching to tab 1 should track the top-picks tag, and switching back should track the for-me tag. The store-locator path should pick the TopPicks or JustForMe tag based on `isTopPicksSelected`. Mocking the tracking call and asserting the exact strings would catch any tag swapped during the edit.